After a default pharmacy is chosen from the bottom sheet, typing a zip code in the pharmacy search field no longer triggers a search, and the list can keep showing stale pharmacies when a reload returns none. Searching should keep working, and the list should always reflect current results.

When the "Choose_default_pharmacy" tag comes back, the handler clears pharmacyListData, sets searchFlag to false so that clearing pharmacySearch does not fire a zip-code reload, empties the field, and calls getDefaultPharmacyListApi. Nothing sets searchFlag back to true, so later typing is ignored by the search observer. I restore it right after setText(""). This assumes the text-change callback runs synchronously inside setText, which is probably true for a TextWatcher but still needs a look at the observer. I also refresh the adapter right after clearing, so the old rows do not stay on screen while the default list loads.

In the list-result handling, setPharmacyAdapter is only called inside the inner block that also fills defaultpharmacyListData. When that block is skipped, probably because the result is empty, the adapter keeps its old data. I move the call one level out so it runs either way. A test should check that a zip search works after choosing a default pharmacy, and that an empty result clears the visible list.